DialogUtil still puts explicit (TextView) casts on the results of findViewById when it builds its loading dialogs. These casts add noise, and lint flags them as redundant. Remove them to match the cleanup going on elsewhere in the codebase, with no change in behavior.

Two dialog builders in DialogUtil inflate a layout, either loading_progress_dialog or tt_common_loading_dialog. Each then looks up R.id.loading_status_message and casts the result to TextView. Since findViewById became a generic method that infers its return type from the assignment target, that cast does nothing. The same cleanup is being done in QuickWebLoader for the parent_ll lookup and in FloatDialogAdapter, where a repeated holder cast gives way to the already-typed viewHolder. This file should follow.

I am dropping the cast and relying on inference. I am not switching to view binding or a typed helper, because that would touch the layouts for no gain. The runtime behavior stays the same: if the id pointed at a non-TextView, assigning to a TextView would still fail with a ClassCastException, just as the explicit cast does now. This probably assumes the compile SDK is new enough to have the generic signature, and that is worth confirming. The labelId handling and the empty-message logic are left as they are. No new test is needed. Existing dialog tests should still show the label text set on loading_status_message.